The storage permission code in PayImproveActivity decides whether to use the Android 11 all-files-access path by comparing the SDK level against a bare 30. The same magic number appears in three places and gives no hint of which Android release it means. Replace these comparisons with the named platform constant so the version gate is self-explanatory. Runtime behaviour must not change.

Three methods gate on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager: checkStoragePermission, requestAllFilesAccess and requestStoragePermission. On that branch they either run the granted callback or open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with a "package:" URI. The literal 30 is correct, since that is API level R. Still, a reader has to know that mapping, and a typo in any one copy would silently desynchronise the three gates. Build.VERSION_CODES.R has the value 30, so swapping it in is purely cosmetic and keeps the >= comparison exactly as it is.

I am not pulling the check into a shared helper. The literal is the only thing that obscures the intent, and Android lint recognises the VERSION_CODES.R form when it checks that isExternalStorageManager is only reached on R and above. The remaining legacy branches and any other SDK literals elsewhere in the project still need a look, but nothing else has to change here. There is no new behaviour to test. At most, an existing permission-flow test on API 29 and API 30 should still pass unchanged.